When an Apollo query or mutation call in ApolloWrapper throws an exception, such as a network failure, the stack trace is printed and the caller's listener is never notified. The UI can then wait forever. Callers should get a failure callback in this case, just as they do for GraphQL errors.

ApolloWrapper runs each query and mutation in a coroutine. It calls listener.onFailure with response.errors, or an empty list, when the response reports errors. Both blocks also catch Exception, but the handler only calls e.printStackTrace(). The comment in the first handler admits that the listener hears nothing. A thrown exception, probably a network or parse failure, therefore leaves the caller without any callback. Any loading state it set never clears.

I don't want to change the listener interface or add a second error callback, since every caller would need updating. Instead I'll wrap the exception in an Apollo Error whose message is e.toString(), pass null for the other four constructor arguments, and send it through the existing onFailure as a one-element list. That needs an import for com.apollographql.apollo3.api.Error. I still need to check that this five-argument constructor exists in the Apollo version we use.

Callers that read fields such as locations or path must cope with nulls.

A test should pin down two things:
- a client call that throws leads to exactly one onFailure with a single error holding the exception text
- a successful call still does not reach onFailure.